The equals method of ResultDialogModel, like those of many other value classes, compares its four string fields through an unclear helper called zhe0.g. Equality should use the standard Kotlin null-aware comparison instead, so readers can tell at once what equality means.

Right now ResultDialogModel.equals short-circuits on identity, rejects anything that isn't a ResultDialogModel, and then chains zhe0.g over iconUrl, title, subtitle and buttonTitle. From how it is used across these value classes, zhe0.g is probably a null-aware equality check. But its name says nothing, and every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this. Its behaviour is well known: a null first argument equals only null, and otherwise it calls equals on the first argument. I'm not writing Objects.equals by hand here, because the same switch is happening across many model classes and they should all use one helper.

I need to add the Intrinsics import, and the comparison order and fields stay the same. I still need to check that zhe0.g really does the same thing, mostly for nulls, before I retire it. A test should cover equal and unequal instances, a difference in each field on its own, and null fields on one side and on both sides. It should also check that equal objects still give equal hashCodes.